Every transfer object that merges or copies an object field has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type, such as ParameterRuleTO, OrderOperationEnum, ListTO or one of the nested validation-params types. These casts are noise and repeat the field type at each call. They also keep the compiler from catching a mismatch between a field and the value assigned to it. The merge and copy helpers should return the type of the arguments they are given, so call sites can assign results directly. Merge and copy behaviour must stay exactly as it is now.

In PricedOrderValidationParamsTO, mergeFrom reassigns five object fields from a cast `from`: buyPriceRule, cashAccountOrderValidation, defaultSide, requiredMarginRule and sellPriceRule. copyInto sets the same five on intoValue, using MergeUtils.copyObject when contextValue is non-null and sharing this instance's reference otherwise. priceEditable and sideEditable are copied directly. Each helper result is cast back to the field's declared type. The casts can never fail, because both arguments are already of that type. They exist only because the helper's return type is probably plain Object. Sibling classes follow the same pattern: SizedOrderValidationParamsTO, CloseOrderValidationParamsTO, OcoOrderValidationParamsTO, ProtectedOrderValidationParamsTO, StopAttachOrderValidationParamsTO and PricedOrderTemplateTO.

The root cause is the helpers' signatures, not the callers. I'm making mergeObject and copyObject generic, taking two arguments of one type parameter and returning that type, so inference picks the field type at each call site. One alternative is typed wrappers per field type, one for ParameterRuleTO, one for enums and so on. That would multiply methods for no gain. Another is keeping the casts and only adding suppression comments, but that doesn't remove the duplication. The helpers' bodies should not need to change, since they only choose or return one of their arguments. Each body still needs a look to confirm it never returns an object of a different type, because a generic signature would turn that into a heap-pollution problem.

Edge cases are mostly about inference. In every call here both arguments have the same declared field type, so T resolves to that type, including enums like OrderOperationEnum and StopTypeEnum and abstract types like PricedOrderValidationParamsTO. Null arguments stay valid. The explicit casts of `base` or `context` to the concrete class are unrelated and stay as they are. So do the null-context branches and the primitive assignments. Other callers of these two helpers across the project do not have to be updated, since any remaining casts only become redundant. A call site that mixes argument types would now infer a common supertype and could fail to compile, which is the kind of mismatch I want surfaced. The long-valued helpers such as mergeLong and copyLong are untouched.

For tests, the main guarantee is compilation. Behaviour should be pinned down by exercising mergeFrom and copyInto on a PricedOrderValidationParamsTO subclass. The test should check that each object field ends up with the same reference or value as before, both with and without a context. It should also check that priceEditable and sideEditable are unaffected by merge and copied by copyInto.